Several new screens and list items have been built, including a card detail dialog, a "want card" dialog, card pack and pack-card list rows, a second game card row, a grading card row, a top comment row and a product header view. They cannot be inflated through data binding yet. The central layout-to-binding mapping does not know about these layouts, so inflating any of them through DataBindingUtil fails or yields no binding. Each of these layouts should resolve to its matching binding class, just as the existing layouts do, so the new card detail and pack screens can render.

DataBinderMapperImpl holds two parallel registrations. The static LAYOUT_IDS map takes a tag string such as "layout/dialog_card_comments_0" to an R.layout id. The getDataBinder switch takes an R.layout id to a case that checks the view's tag and constructs the concrete binding class, throwing IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. A layout that is missing from either place is unknown to the mapper. When that happens, inflating it through data binding either cannot resolve the id from the tag or falls through the switch without producing a binding. That is the situation for eight layouts: dialog_card_detail, dialog_fragment_want_card, item_card_pack_list, item_game_card2, item_grading_card, item_pack_card_list, item_top_comment and view_product_header.

The fix follows the existing pattern with no new mechanism. For each layout I put one LAYOUT_IDS entry using the "_0" tag suffix and one switch case that compares the tag and returns the binding. I keep the entries in alphabetical order next to their neighbours. item_game_card2 and item_grading_card go right after item_game_card, and item_top_comment goes after item_title_kind. That keeps the file consistent and makes it easy to scan. I don't consider a reflective or generic lookup, because every other layout here is wired explicitly, and a single odd case would only make things harder to follow.

Choosing which binding class each layout constructs needs the most care, because the class names don't line up neatly with the layout names. dialog_card_detail maps to CardDetailBinding2, but item_game_card2 maps to CardDetailBindingImpl. item_card_pack_list uses CardVersionItemBindingImpl, while item_pack_card_list uses CardVersionBinding. item_grading_card uses GameCardBinding4, dialog_fragment_want_card uses AddCardDialogFragmentBinding, item_top_comment uses TopCommentBinding and view_product_header uses CardProductBinding. If any pair is swapped, the code still compiles, but it then crashes or binds the wrong views at runtime. So I need to check each class's constructor signature against the layout it belongs to. Each class has to exist with a (DataBindingComponent, View) constructor. It probably also needs a base class whose generated fields match that layout's views, and I still need to look at that. The reason for the odd naming is unclear to me, so I'll go by which views each class references.

Other files have to line up too. Each layout XML needs a layout root so it gets a "layout/<name>_0" tag. The R.layout ids must exist. The binding classes themselves must be present. If the project uses a constant-id switch with a separate layout count or a BR variable list, those may need updating as well, and I should check whether any new binding declares variables that are not in BR yet.

For edge cases, the mapper only handles the "_0" tag for each of these layouts. If any of them has landscape or sw-qualified variants, those would carry other suffixes and would fall through to the invalid-tag exception, so I should confirm that each layout has a single configuration. The explicit exception message per layout is worth keeping, because it tells you which layout had a bad tag.

A test should inflate each of the eight layouts with DataBindingUtil.inflate and assert two things: the result is non-null, and it is an instance of the expected class. For example, item_game_card2 should yield CardDetailBindingImpl and item_pack_card_list should yield CardVersionBinding. That pins the pairings down. A second check should assert that getLayoutId returns the right id for each "layout/..._0" tag string, and that a view with a wrong tag raises IllegalArgumentException.